Video compression leaks resources and can leave the app with a broken result. If reading a video's metadata fails, for example because width, height or rotation is missing or not an integer, the metadata retriever is never released. Separately, if copying the compressed temp file to its final location fails, the error is logged and processing carries on as if the copy had worked. In both cases the retriever should always be released. When the copy fails, the temp file should be cleaned up and the caller should get the original video back instead of a missing or partial file.

Right now `MediaMetadataRetriever` is created and `setDataSource` is called on it. Then width, height and rotation are parsed with `Integer.valueOf`, and only after that does the code reach the try block that releases the retriever. If `setDataSource` throws, or a metadata value is null or not numeric, the exception skips the release and the native retriever is leaked. The fix is to put the data-source setup and all three parses inside a try. The existing release call, with its `IOException` catch and warning log, moves into a finally block. The exception still reaches the caller as before. I declare the three ints before the try so they stay in scope afterwards. The compiler accepts that, because any path that does not assign them ends in a throw.

The second issue is the `FileUtil.copyFile` catch. It logs the `IOException` and then falls through to the code after the copy, which assumes `compressedFile` is valid. I want that failure to behave like a failed compression. The catch should delete `compressedTempFile`, log an error if the delete returns false, and return `videoFile` right away. Returning early means the later temp-file cleanup is skipped, so the catch has to do its own delete. I'm not adding a retry or rethrowing, because the method already treats the original file as a usable fallback.

Tests should cover three cases. A source with unreadable metadata should still release the retriever and propagate the exception. A forced copy failure should return the original file and leave no temp file behind. The normal path should still return the compressed copy.